When a web file is deleted, the refactoring comments out every element whose attribute merely contains the deleted file's name as a substring. Deleting "a.png" therefore also comments out elements that refer to "data.png". Only elements that actually refer to the deleted file should be turned into comments, so that unrelated markup stays intact.

In processRefactoring, each tagName element's attributeName value is tested with attribute.contains(fileName). Any match becomes a comment holding the element's source and replaces the element. Because the test is a plain substring check, any name that ends with the deleted file's name also matches. I want a match to count only when fileName starts the attribute value or comes right after a path separator, either '/' or '\\'. Attributes hold relative paths, and on Windows possibly backslash paths, so these two boundaries cover the usual forms.

The first occurrence is not enough to check. In a value like "data.png/../a.png" the first hit sits after "dat", so I have to loop with indexOf from at + 1 until a hit sits on a valid boundary. I'm leaving the end of the name unchecked. A value like "a.png?v=1" still matches, which is probably wanted. "a.pngx" also still matches, and that is a remaining weakness. I'll put the check in a small helper and update the Javadoc. Tests should cover these cases: "a.png" and "img/a.png" match, "data.png" does not, and a value whose first occurrence is at a bad boundary but a later one is at a good boundary still matches.